On an ordinary main-game day (chapter2 is 4), the news keyword always comes from looking at the boss. It should come from whoever the morning's gossip roll picked, which is what the rest of the day's setup implies. Today the gossip roll is effectively ignored for the keyword, so the side story always plays out the same way.

A related problem: the day's extra errand can land on the same person who owns the lost item, so the two errands collide.

The town tests should follow the intended flow: hear the gossip from the rolled person, then publish the story at the office PC.

Right now the keyword award in the dialog-close branch checks `roleTable[gateCount][0] == 1` together with `!bonusAwarded`, then writes 10 into column 11 of that row. `gateCount` is a private int in the canvas. As far as I can tell nothing meaningful sets it, so it probably stays 0, which is the boss's row. That is why the tests stand at (150, 110) in the boss's room and pick option 0 to get `bonusAwarded`. Meanwhile the morning already rolls `gossipNpc` and marks `gossipRolled`, but the award never reads it.

The fix is to key the award on `gossipNpc` and delete `gateCount` outright. Keeping `gateCount` and assigning it from the gossip roll would only leave two fields meaning the same thing. The `bonusAwarded` guard stays, so column 11 still gets 10 for a single role per day.

While I'm in the morning roll, I'll make two more changes:
- The extra-NPC draw into `mapWidth` will also reject `lostItemIndex`, so the errand lands on someone other than the lost item's owner.
- The public static `rollFlag` looks unused. I'll set `exitState = 1` where it was set and drop the field. Before removing it I still need to confirm that nothing outside this file reads `rollFlag`.

The tests carry most of the remaining work, and the tricky part is getting to a person who can be almost anywhere:
- The gossip person may stand in the boss's room, the office, another building, or on the map itself (scene 6).
- A test has to wait until `gossipRolled` reaches 1 before reading `gossipNpc`. Otherwise it reads a stale row.
- A person's options are ordered per row, so "look" (code 3) is not a fixed index. The test has to search the row's option codes rather than call `choose(0)`.
- Leaving must handle both cases: options still open, and the boss's room, which has its own door.
- Arriving at the office should wait for `firstRun` rather than assert `currentScene` straight away, because the scene switch may take frames.

In the test code, `publishTheKeywordStory` will now start from the map. It waits for the roll, walks to the row, takes its look option, checks `bonusAwarded`, returns to the map and enters the office. Because of that, the news-tab test calls `toMap()` up front instead of `toBoss()` between days. The secretary test leaves the secretary to the map before seeking the gossip.

A new storyline-four test class should pin down three things:
- The rolled person's column 11 becomes 10 after the look.
- Publishing at the PC advances `chaseSteps` to 1.
- The lost item, once appraised by the secretary, returns to an owner who is not the extra-errand NPC, for a 50-coin reward, clearing column 13.

That test class calls `closeDialog` from `StoryTest`, so that method needs to be package-visible.